The FSM transition handlers, including OfferListFetchedHandler, implement an unclearly named two-argument interface, ul.e_2, through a method called G. That makes them hard to read and to call from Kotlin-facing code. They should present as standard Kotlin two-argument functions, so callers and readers see a familiar contract.

OfferListFetchedHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2, with its logic in G(Object, Object). G casts the first argument to OfferListingState.FetchingOfferList and the second to OfferListingEvent.FetchedOfferList, then null-checks them. The Lambda base already implies the Kotlin function contract, so the unclear interface adds nothing except an odd name callers must know. I'll implement kotlin.jvm.functions.Function2 and rename G to invoke. The body, the casts and the fsm and stateBuilder fields stay as they are.

Keeping G as a bridge that forwards to invoke would leave two names for one operation, so I'm not doing that. The same switch has to happen across the other handlers, such as VisitMyPropertyIdleHandler, SelectCitySubmitHandler and UpdateManageFeatureHandler. Any code that calls G or casts to ul.e_2 probably needs updating too, and that still needs a look. A test should register this handler as a Function2 and check that invoking it with a FetchingOfferList state and a FetchedOfferList event yields the same transition as before.